The account screen's three background jobs (resync, delete a user's messages, expire a user's messages) are launched through in-house wrapper types with unclear names. Existing-work policies are bare integers, and the data builder takes its arguments value first, key second. This makes the code hard to read and easy to break. Nobody can tell at a glance which policy a job uses, and swapping an argument silently corrupts the input. I want these launches written against WorkManager's own request, data and policy types, with each job keeping the behaviour it has today.

Each job branch of AccountJobLauncher builds a job the same way. It puts one id into a DataBuilder created with an unexplained 0 argument, wraps the worker class in a ContactDao, and reaches into its spec by casting to FilterSpec to set input and, for expiry, constraints. It then calls enqueueUniqueWork with a raw int policy. Resync and delete pass 2. Expire passes 4, and a comment warns to keep that one distinct. The data builder's put takes value then key, and only a comment says so. The use-case fields on the view models also have misleading names. The delete scheduler sits in a field called playerListener and the expiry holder in expireUseCase.

Little of this is wrong in effect. The trouble is that none of it says what it means. A reader has to know that 2 and 4 are policy ordinals, that ContactDao is really a one-time request builder, and that FilterSpec is its mutable spec. I read 2 as KEEP and 4 as APPEND_OR_REPLACE. I'll use Data.Builder with put(key, value), OneTimeWorkRequest.Builder with setInputData and setConstraints, and the named ExistingWorkPolicy constants. Because enqueue is chained on the result, the unique-work call becomes beginUniqueWork, which returns a continuation. I'll also rename the two fields to deleteMessagesForUserUseCase and expireUserMessagesUseCase. HashUtils comes from the hashing package now.

I could keep the wrappers and just add named constants and a better-ordered put. But that leaves the FilterSpec casts and still hides a well-known API behind private names. The neighbouring launchers are moving to the same public types, so matching them gives one consistent idiom. I'm keeping the existing structure: the Pair array, the getClass null checks on the holders, and the switch on cases. That way the change stays a type substitution and doesn't turn into a rewrite.

The details to watch are ordering and null handling. In the expiry branch, Intrinsics.checkNotNullParameter on the holder's constraints still has to run before any request is built. Constraints and input data both go on the builder before build(). The key must be the String from pair.getFirst(), and the value must be the boxed Long from getSecond(). Getting that backwards under the new put order is exactly the mistake I'm trying to make impossible. The unique names are unchanged: "RSYNC_JOB" for every owner, and "DELETE_MESSAGE_JOB_" and "EXPIRE_JOB_" concatenated with the user id. The fixed resync name means owners share one slot. That is outside this task but probably deserves its own look.

Other places need the same move. ContactActionRunner and MessageListMenuProvider build DeleteMessagesWorker and contact jobs the same way, and the view models need their fields renamed to match. The holders' workManager fields and the constraints field on ConstraintHolder must expose the WorkManager and Constraints types for this to compile. I still need to check that across the project.

A test should enqueue each of the three jobs and check the result. The request must target the right worker class. Its input data must hold the id as a long under KEY_OWNER_ID or KEY_USER_DB_ID. The unique name must be as expected. Resync and delete must use KEEP and expiry APPEND_OR_REPLACE. Only the expiry request should carry the holder's constraints. A second case should check that a null constraints value fails before anything is enqueued.